Heart rate readings from BLE heart rate monitors are sometimes wrong. The value format flag in the first byte of the measurement is checked against the wrong bit, so some readings are decoded as the wrong integer width. Readings should follow the flags byte correctly.

Right now, in the characteristic-changed handler of BleDeviceHrm, the first byte of value is treated as a flags byte. The code tests bit 0x80 of that byte to choose between FORMAT_UINT8 and FORMAT_UINT16 at offset 1. In the heart rate measurement format, bit 0x01 is the one that selects the width, so the 0x80 test is probably the cause. A sensor that sets 0x01 and sends a 16-bit value gets read as a single byte, which drops the high byte. A sensor that sets only unrelated high bits gets read as uint16 when it shouldn't. The fix is to test 0x01 instead and to update the nearby comment so it names the right bit.

The surrounding logic stays as it is. It still reads at offset 1 through getIntValue, and it still reads v[0] unchecked, which assumes at least one byte. Tests should pin down the decoding cases. Flags of 0x00 with a one-byte rate should decode as uint8. Flags of 0x01 with a two-byte little-endian rate above 255 should decode to the full value. Flags with other bits set but 0x01 clear should still decode as uint8.